The sport history list reads each record's detail through single-letter fields (x, b, y, c, d, e, g, m, s). Nobody can tell from the rows what a field means without tracing the comments. The record's fields are moving to descriptive names: source, sport type, view type, distance, timestamp, total time, calories, average pace and average heart rate. Distance, timestamp, total time and calories may now be missing. Both row layouts must keep showing exactly what they show today. A record with a missing value should show zero for it rather than fail to bind.

Today both bind paths in SportHistoryProvider, the type 1 row and the type 2 row, read the detail bean through opaque letters. x decides the source: 1..8 means jlrunning resources, and 9 means the app icon. b is the sport type used as the array index, the mipmap suffix and the `when` key. y below 4 switches between distance and pace or heart rate. c is distance and d is the timestamp in seconds. e is total time, g is calories, m is average pace and s is average heart rate. The comments explain this mapping, which tells me the names themselves carry no meaning.

The bean's fields are getting descriptive names: from, sportType, viewType, distance, timestamp, totalTime, calories, avgPace and avgHr. Every read in this provider has to follow those names. Four of them become nullable: distance, timestamp, totalTime and calories. Kotlin will not allow arithmetic on them directly, so each read needs a decision. I am going with an elvis default of zero of the matching type at every use: 0.0 for distance and calories, and 0L for timestamp and totalTime. The alternative the code hints at is `!!`, as it already does for loggedUser. That would turn a missing value into a crash in the adapter, which is worse than a zero on screen. An early return on null would leave a recycled row showing stale text, the same problem the comment warns about for a null detailBean.

With zero defaults the existing guards still hold. A null distance gives 0.0, the `distance > 0` and `value > 0` checks yield pace 0, and the row shows "0′00″" rather than Long.MAX_VALUE. A null totalTime formats as "00:00:00". A null calories gives "0.0 KCAL", or "0 KCAL" on the type 2 override path. A null timestamp formats as the epoch, which is odd but does not throw. I keep `* 1000L` so the product stays a Long. from, sportType, viewType, avgPace and avgHr stay non-null, so their comparisons, the `pace * 1.609` conversion and concatLong need no change.

One naming wrinkle: the local `val sportType` that holds the array string now shares a name with the field. Reads go through `detailBean.sportType`, so there is no shadowing problem, and I leave the local name alone. The index hazard remains unchanged: a sportType past the end of jlrunning_string_array still throws. The type 2 calorie override must stay after the general calorie line. All comments that mention the old letters need rewording so they describe the new names and the same examples.

Other readers of the bean elsewhere in the project probably need the same renames and null handling. They still need a look, because anything using the old names will stop compiling once the bean changes.

A test should pin the unchanged output for the documented examples:
- distance 5230 shows "5.23" in kilometres.
- calories 12345 shows "12.3 KCAL" on type 1, and on type 2 with from in 1..8 it shows "12 KCAL".
- totalTime 3725 shows "01:02:05".
- avgPace 330 shows "5′30″", or "8′50″" when meterUnit is 1.
- totalTime 1800 with distance 5000 shows "6′00″" on the non-jlrunning path.
- from 9 gets the app icon.

It should also bind a record whose four nullable fields are all null and confirm the row shows zeros without throwing.